The video slider fragment is hard to read because its locals carry meaningless or misleading names: a package name called `str`, a download directory called `mfilepath` (which in one helper first holds the Downloads root and then the app folder), a copy source called `file2`, a folder called `saveFileq`, and a dialog binding called `mBinding` as if it were a field. One comment also names `canShowAd`, though the line under it clears `PartyAppOpenManager.isAppOpenAllowed`. Please give these clear, accurate names and fix the comment so the save, share, delete-dialog and install-check paths read correctly. Behaviour must not change.

The fragment's save path calls `getDownloadDirectory()`. That method builds a folder under the public Downloads directory, nested as the app name and then "Status Downloader - " plus the app name. It creates the folder if it is missing and returns its path with a trailing separator. The caller then copies the thumbnail file into that directory when it is not already there, scans the new media file, sends the save broadcast and swaps the save icon. The share path clears `PartyAppOpenManager.isAppOpenAllowed` before opening the chooser. The delete dialog inflates a binding and wires its click listeners. `isAppInstalled` asks the package manager for application info and treats `NameNotFoundException` as not installed.

None of that is broken. The problem is readability. Inside `getDownloadDirectory`, `mfilepath` first holds the Downloads root and is then reassigned to the app folder path before being returned. One name standing for two different paths is a trap for whoever edits this next. In the save method the same name `mfilepath` holds the returned directory, `file2` is the source clip, and `str` in `isAppInstalled` is really a package name. `mBinding` follows the member-field prefix convention, although it is a local inside `showDeleteDialog`, so a reader may look for a field that is not there. The comment in the share path mentions `canShowAd`, which is not what the next line touches. That is the most misleading item, because it points readers at the wrong flag.

I intend to rename only. `str` becomes `packageName`, the save method's directory becomes `downloadDir`, `file2` becomes `sourceFile`, and the dialog binding becomes `dialogBinding`. In the helper, the root becomes `downloadsPath` and the folder becomes `folder`, and I return `folder.getPath()` plus the separator directly instead of writing it back into the first variable. The comment will name `isAppOpenAllowed`. I could also pull the folder-name string into a constant or change how the scan path is built. That would widen the change beyond naming, so I leave the construction expressions exactly as they are. In particular, the scanned file stays the directory string, which already ends in a separator, joined to the substring after the last '/'.

The edge cases are about keeping behaviour identical. The returned directory must still end with `File.separator`, because the scan path is built by plain string concatenation and relies on it. The `mkdirs()` call stays guarded by `exists()`, and its result is ignored just as before. A thumbnail path with no '/' still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The lambdas in `showDeleteDialog` keep the same order of listener registration, so whatever the last `setOnClickListener` on a view installs remains what the user gets.

No other file should need changes. All the renamed identifiers are locals or parameters, and `isAppInstalled` and `getDownloadDirectory` are private. The one outside name involved is `PartyAppOpenManager.isAppOpenAllowed`, and its use is unchanged. I'll recompile to catch any missed reference.

A test should pin down the observable outputs. `getDownloadDirectory` should return the Downloads path, then the app name, then "Status Downloader - " plus the app name, ending in a separator, and it should create the folder when it is missing. The scanned file for a clip such as "/a/b/clip.mp4" should be that directory followed by "clip.mp4". `isAppInstalled` should return true for a known package and false when the package manager throws `NameNotFoundException`. The share path should still leave `isAppOpenAllowed` false once the chooser opens.